The lambdas that configure the HTTP client's default request and the JSON instance cast their `builder` parameter to the type it already has (`DefaultRequestBuilder` and `JsonBuilder`). These casts are redundant noise that compilers and linters flag, and they make the configuration harder to read. They should go, and client behaviour must not change.

In `installDefaultHeaders`, the lambda passed to `DefaultRequestKt.defaultRequest` assigns its parameter to a local `DefaultRequestBuilder r` through an explicit cast. In `createJson`, the lambda passed to `JsonKt.Json` does the same with `JsonBuilder j`. The lambda parameter is probably already typed as those builders by the functional interface each function accepts, so each cast is a no-op that only adds clutter and warnings. I plan to keep the local variables with their declared types and assign `builder` directly. I keep the locals and do not rename the parameters, so that the rest of each body, including the `checkNotNullParameter` calls, the `Clientid` header, the JSON content type and the JSON flags, stays the same.

If the parameter type were actually wider, plain assignment would fail to compile, so the compiler confirms the assumption. No other files change alongside this one. No behaviour changes, so existing tests should already cover it. A test that checks the Clientid header and JSON content type on a default request would confirm nothing moved.